The main screen and its helpers decide what to do with a category or a content body by comparing against bare numbers: 0, 2, 3, 4, 8, 10 to 15 for category types, and 1 and 2 for body types. Nobody reading the click handlers or the view-switching action can tell what those numbers mean without opening the database schema, and a typo would go unnoticed. I want these checks to read as the category and body kinds they stand for. Behaviour must stay exactly the same: same lists, same content views, same bottom bar.

Today MainActivity's left-list handler switches on category.type with literal labels. Types 0, 2 and 3 reset currentChain to null and fill the right list. Type 4 loads a Content through SqliteDBHelper.getContent and shows it. Types 8 and 10 through 15 start a fresh chain by passing null to getChildCategory. The right-list handler is similar but not identical. Types 2 and 3 extend the current chain. Type 4 is grouped with 8 and 10 to 15, and all of them build on currentChain. Type 0 is absent there. showContent then switches on content.bodyType, with 1 for plain text and 2 for HTML with pictures. ChangeUIAction repeats the folder test as type == 0 || 2 || 3, and hides the bottom bar for folders and for type 4.

The problem is readability and drift, not behaviour. The same numeric classification lives in at least two files. Nothing ties the 0/2/3 in ChangeUIAction to the 0/2/3 cases in MainActivity except that someone typed the same digits. I'll use named int constants on Category and Content, such as Category.ROOT, QUESTIONS, NODE_WITHOUT_DEC, NODE_WITH_DEC, POEM, ONE_CHOICE, MULTI_CHOICE, RIGHT_OR_WRONG, FILL_BLANK, QUESTION_AND_ANSWER and OTHER_QUESTION, and Content.ONLY_WORD and WITH_PICTURE. Every place that branches on a type can then name it.

An enum is the obvious alternative, but type and bodyType come straight out of SQLite as ints, and the switches are over those fields. Converting would touch the model, the DB helper and every caller. Plain constants keep the fields as they are. The one constraint is that case labels must be compile-time constants, so the constants have to be static final ints with literal initializers. I still need to check how they are declared on Category and Content.

The real risk is the mapping itself. A wrong value compiles fine and quietly reroutes a type: a question type treated as a folder, or a node with a description losing its content view. So I'll check each constant's value against the old number one by one. The differences between the two handlers have to survive. The left list handles ROOT and the right list does not. NODE_WITH_DEC opens content directly on the left but builds a chain on the right. Two constants sharing a value would break the switch at compile time, which is at least loud.

Beyond MainActivity, ChangeUIAction needs the same names for its folder test and its bottom-bar condition, and its doc comment should say NODE_WITH_DEC instead of "type 4". Two smaller spots are worth fixing at the same time. In MainActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. In DBFolderActivity, the adapter builds its own "layout_inflater" string for getSystemService, and Context.LAYOUT_INFLATER_SERVICE should replace it. Both have the same values as before, so nothing changes at runtime. I should also search the project for other comparisons on type or bodyType that still use bare numbers.

A test should pin the routing. For each type value, it should check which branch of each click handler runs: reset and right list, content view, or new versus extended chain. For ChangeUIAction, it should check the lv_right and layout_buttom visibility for each type, including that NODE_WITH_DEC hides the bottom bar but is not a folder. For showContent, body type 1 should leave the previous text alone when body is null but still show the scroll view, and body type 2 should set currentContent. The results should be identical to today's numeric behaviour.